The catalog response listener still calls helpers by names the project no longer uses. It checks activity validity through ActivityStateUtils.isValid and reads the adapter's list as dataList. Now that the shared activity check and the gallery adapter's list field go by their current names, this listener should use them too. Otherwise it falls out of step with the other screens and stops compiling against the shared helpers.

At present CatalogResponseListener decides whether to apply a page of results by calling ActivityStateUtils.isValid(fragment.activity). After appending new items to fragment.items, it calls notifyItemInserted with adapter.dataList.size(), and it does this in all three places where items are added. Other listeners for the same fragment, such as the error and guest-login callbacks, already go through ActivityUtils.isActivityValid, which checks for a non-null activity that is neither finishing nor destroyed. They do not read the gallery adapter's backing list at all; the error listener appends to fragment.items instead. So this listener is the one still using the older validity check. I'll switch the validity check to ActivityUtils.isActivityValid and read the size from adapter.items in each notify call.

I'm not changing how the inserted position is computed. It stays the list size after the add, exactly as before, even though the error listener uses size() - 1 for its single row. Changing that would be a behaviour change, which is outside the scope of this rename. The null-adapter guards stay as they are. I still need to confirm that nothing else refers to ActivityStateUtils or dataList. A test should check that a response arriving after the activity is finished is only logged, and that a valid response appends to items and notifies the adapter.